The bridge methods, including the camera-permission method, refer to the JS bridge registry through the single-letter type `q` from jsbridge2. That name says nothing about what the object is and makes these classes hard to read and maintain. The type the bridge methods hold and accept should have a descriptive name.

CameraPermissionMethod imports `com.bytedance.ies.web.jsbridge2.q`. It keeps the bridge in a public `WeakReference<q> mBridgeRef` and takes a `q` in its constructor, which it wraps in a new WeakReference next to the context reference. Nothing about `q` tells a reader that it is the page's bridge registry. The same opaque type shows up in CJPayPanelMethod, NavigationMethod, WalletPayMethod and their helper signatures, such as sendResult and invokeCallback.

A local alias or a comment would not help, because the type name itself is the problem. So I switch these classes to the jsbridge2 type `JsBridgeRegistry`. The import, the field's generic type and the constructor parameter change, and behaviour stays the same. Because `mBridgeRef` is public, anything that reads it has to follow, and every place that constructs these methods must pass the renamed type. Those call sites probably live in the bridge setup code and still need a look. Compiling the module is the main check. A test could confirm that the constructor still holds the bridge only weakly.